In the seller list fragment's popup setup, the view inflated from the category layout is named `listview`. It is not a ListView. It is the container that holds the first-level and second-level category lists, and it sits next to `areaView`. The misleading name makes the popup code harder to follow. The search seller list fragment has the same naming and should match.

In this method two layouts are inflated. One is `second_group_list`, which holds `lvGroup` and `seconCataGroup`, the first-level and second-level category menus. The other is `group_list`, which holds `lv_area_group`. The area container is already called `areaView`. The category container is called `listview`, which reads as if it were a ListView. It is actually the root view that the two real ListViews are looked up from, and it becomes the content of the category `PopupWindow` when `parent == menupopu`. Renaming it to `cataView` pairs it with `areaView` and says what it holds. This is a local-variable rename only. The `findViewById` lookups and the `PopupWindow` construction keep the same arguments, so behaviour does not change.

I will apply the same rename in `SearchSellerListFragment.initPopu`, which repeats the pattern, so both fragments stay consistent. I also need to check that no other use of `listview` remains later in this method. A leftover would fail to compile, so that is enough of a check. No new test is needed. Existing popup behaviour only has to keep compiling and working.